The home feed, the found grid and the comment list on a post's detail page are filled from background loads. Those loads change the lists that back the on-screen adapters while still on the worker thread, so a list can change under the ListView between notifications. On Android that can crash with an "adapter content changed" error or show stale rows. Loaded items should reach these lists only on the main thread, after the background part finishes. A test should show that the lists stay untouched until the main looper runs.

Today HomeLoadTask's doInBackground clears the adapter or adds a page straight into it, depending on loadMode. FoundLoadTask's background part does the dirty-replace, head-insert or append work on the adapter itself and only defers the notification through the handler. LoadDetailTask clears and refills commentList in the background. In each case the view is refreshed later on the main thread, but the data it reads was already changed off it. That gap is the cause of the problem.

The fix I want keeps the network fetch and parsing in the background. Each task holds the parsed result in a field of its own. onPostExecute then applies that result to the adapter or list, using the same branching as before. For the found grid that means keeping reset and the dirty flag on the task too. I need to keep the head-insert loop going backwards so the server's order survives. A null result must leave the list alone, and so must an empty comment response. I'm not locking around the adapter, because that would still leave the list changing between notifications. The existing notify paths through the handler, such as notifyRunnable and updateRunnable, stay as they are.

For the test, I want to take over the AsyncTask executor with a PausedExecutorService. I pull to refresh the home list, open found, and open the detail page of a post that has one comment. Then I run all background work and check that AppCache.homeItems, AppCache.foundItems and the comment adapter are still empty. Only after the main looper idles should each hold exactly one item.